In LetterToActivity, starting the message-loading task and the poll thread takes two statements each, with a local variable that is used once and never read again. This adds clutter with no benefit. The wanted outcome is the same behaviour written more tersely and readably.

Right now, when loading starts, the activity shows loadLayout, clears the loading flag, then puts a LoadMessagesTask2 into a local variable and calls execute on it with articleId, "1" and "0". In the code that runs after loadData(), on the first start it puts a PollThread into a local variable, calls start on it, and clears firstStart. Neither local is read anywhere else, so each can be folded into a single chained call: construct, then execute or start at once. Both are local to their blocks, so nothing outside them depends on the names.

This is a pure cleanup and should not change behaviour. The arguments, the order of setting loading before execute, and the firstStart guard all stay as they are. Keeping a reference would only matter if we meant to cancel the task or interrupt the thread later, and nothing here does that. No new tests are needed. Existing behaviour, a load that runs once and polling that starts only on the first start, should still hold.